In HomeworkVideoPager, the callback handed to the video view is named as if it belonged to a voice view. This looks like a copy-paste leftover and misleads anyone reading or maintaining the video pager. It should be renamed to match what it serves, with no change in behaviour.

Right now HomeworkVideoPager declares a field of type HomeworkVideoView.HomeworkVideoViewCallback named mVoiceViewCallback. The constructor passes it to new HomeworkVideoView. The type and its only use are both about video, so "Voice" is probably left over from a similar voice pager this class was modelled on. Nothing works wrong because of it, but the name points readers at the wrong view. With several callbacks in the class (mHomeworkDataCallback, mUploadDataCallback, mPagerCallback), a wrong name makes it harder to see which one wires the video view.

I'll rename the field to mVideoViewCallback and update the one reference in the constructor. It's a private field, so nothing outside this class should depend on the name. I'll still search the file for any other mentions, such as onReSubmitClick or other callback methods. No test needs to pin anything down: the behaviour stays the same, and compiling is enough to confirm every reference was updated.